Two problems on the LianYunXingYi channel. First, the privacy-policy dialog is marked as handled on the first login attempt, even if the player declines. After that the dialog never appears again, so login skips the consent the channel requires. The dialog should keep appearing on each login until the player actually agrees. Second, after a successful logout the login flag stays set, so the game still treats the player as logged in while the login screen is shown again. A logout should clear the logged-in state.

In login, the code reads "youxiya_count" from PreferenceUtil and writes 1 back right away, before it branches. The dialog only shows when the stored count is 0 or less. The PrivacyCallback continues to super.login only when i == 1, and any other answer ends the call with no result. Because the flag is written before the player answers, a decline still sets the counter to 1. Every later call then goes straight to super.login, past the consent the channel SDK expects. The fix is to write the counter only inside the i == 1 branch, before calling super.login. Then a decline or a dismissed dialog leaves the counter at 0, and the next login asks again. I'm keeping the stored int and the count <= 0 check rather than adding a separate boolean, so a device that already stored 1 keeps working. I'll also update the comments, since they describe the old behaviour.

The logout callback, for result "1", stops the floating window and starts login again with loginCallback, but it never resets isLogin. In the parent SdkImplJiGuang, isLogin is only ever set to true, in the login success path. I'll set isLogin = false in this subclass's logout handler and in the parent's handler as well, so both agree. Anything that reads isLogin probably needs a quick check to confirm that clearing it on logout is what it expects.

Tests should pin down three things. A decline keeps "youxiya_count" at 0, so the next login shows the dialog again. An accept stores 1 and calls super.login, and later logins skip the dialog. A logout with "1" leaves isLogin false before login is started again.